The amendment client's error and confirmation dialogs take their message-type, option and answer constants from KOptionPane. We want these standard Swing values taken from JOptionPane instead, so the rules no longer rely on KOptionPane supplying them. The dialogs must look and behave exactly as they do now.

In P_Assessment, two dialogs are shown through KOptionPane.showMessageDialog with KOptionPane.ERROR_MESSAGE. One is the "Warning: Amendment not yet submitted." dialog. The other is the report-creation error dialog. Other rules do the same, including the confirm dialogs in R_DeleteCtn and R_PaymentWarning, which also compare the returned answer against KOptionPane constants. These are plain Swing values, probably inherited from or mirrored on KOptionPane. I will import javax.swing.JOptionPane and refer to ERROR_MESSAGE, OK_CANCEL_OPTION, PLAIN_MESSAGE, YES_NO_CANCEL_OPTION, OK_OPTION, CANCEL_OPTION and NO_OPTION through it. I will keep KOptionPane for actually showing the dialogs, so the framework's dialog handling stays as it is.

The main thing to confirm is that KOptionPane's show methods accept and return the same values as JOptionPane. This matters most for the answer comparisons. If the values differed, Cancel in the payment warning or OK in the delete confirm would stop matching, and the wrong branch would run. I still need to check KOptionPane for that.

A test should show three things. The error dialogs still carry the error icon. OK in R_DeleteCtn deletes the selected rows. In R_PaymentWarning, Cancel consumes the event and No clears RCP.